The soft-keyboard action (case 8 in ActionRunnable) looks up InputMethodManager through an in-house `content.ContextServices` helper. That helper duplicates what AndroidX already offers. We want the standard AndroidX way of getting system services used here, so we can drop the custom helper and keep behaviour the same.

For case 8, ActionRunnable casts the target to a View and fetches InputMethodManager with ContextServices.getSystemService(view.getContext(), InputMethodManager.class). It then calls showSoftInput with SHOW_IMPLICIT, which asks for the keyboard for that view without forcing it. The import comes from a local `content` package. ContextCompat.getSystemService in androidx.core.content has the same signature, a Context and a Class, and returns the typed service. So the swap only touches the import and the call name. I would rather rely on the maintained library than keep a parallel helper.

ContextCompat.getSystemService can return null, and the chained showSoftInput call stays unguarded, just as before. I still need to confirm that androidx.core is a declared dependency. I also need to check whether other callers use ContextServices before it can be deleted; those probably change in the same pass. A quick check that triggering action 8 on a focused view still brings up the keyboard would be enough.